In the category screen, the field holding the category (tag) name passed in by the caller is called `top`, which says nothing about what it holds. The same kind of vague naming turns up across the app, with single letters and generic words used for image paths, URLs, vibrators and response bodies. The field should get a name that says it holds the tag name, so that readers follow the code without tracing the intent extra. Behaviour must stay exactly as it is.

In CategoryActivity, `top` is filled from the intent extra "top" and then used in three places: it sets `binding.title`, it is logged in onCreate, and it goes into the "AppHor" log line when a template is tapped. It holds the display name of the tag the user opened. `pos` comes from "catPos" and is commented as an index into SplashActivity.tags, so naming the field `tagName` fits how the rest of the class thinks about categories. I'm renaming only the Java field. The intent key stays "top", because callers probably put the extra under that string, and changing the key would break every launcher of this activity without any gain. Keeping the key means callers need no changes.

The same cleanup is going into other screens in the same pass. In hugImageSelect, `v` becomes `vibrator`, `p` becomes `croppedImagePath`, and `circularBitmap` becomes `roundedBitmap`, since roundCorners rounds the corners and does not make a circle. In ClipfyProcessingScreen, `updateId(s)` becomes `postCoinUpdate(url)`. In MainActivity, `status` becomes `body` and `path` becomes `videoUri`. All of these are local or private, so nothing outside those files should need a look. There is no behaviour to test. A compile check and a quick look that the category title still shows the tag name are enough.